The click listeners for the collage editor, including the one that dismisses the all-images popup and opens the gallery, are hard to read. Each one copies its activity field into a long-named local, keeps an unused `defaultType` variable, and names its constructor parameter `collagePhotoEditActivity`. I want them cleaned up so they read plainly, with behaviour left exactly as it is.

Right now `onClick` in PopupDismissClickListener copies `this.activity` into a local `collagePhotoEditActivity` and reads `CollagePhotoEditActivity.DEFAULT_TYPE` into `defaultType`, which is never used. It then null-checks the activity as "this$0" and dismisses `allImagesPopup` when it is non-null. If `puzzleLayout` is non-null, it calls `openGallery` with the area count minus `selectedPaths.size()`. Finally it resets touch on the puzzle view. The local alias adds nothing, since the field is final and is read in the same call. So I'll rename the constructor parameter to `activity`, drop the alias and the dead `defaultType`, and use the `activity` field directly. The order of calls, the null guards and the arithmetic stay as they are. The odd "this$0" label on the null check is unclear, but I'm keeping it so the message text doesn't change.

The same pattern shows up in the sibling listeners DeletePieceClickListener, RotateFitClickListener and CollageFrameClickListener, and partly in PuzzlePieceSelectListener, which has the unused `defaultType` and the long parameter name but no local alias. I'll apply the same cleanup to each, and in PuzzlePieceSelectListener I'll also give the popup and view locals meaningful names instead of numbered ones. Nothing here should change behaviour, so existing tests are enough. Still, a test would help that taps the popup action with a layout of four areas and one selected path and asserts that the gallery is asked for 3. It should also check that without a layout no gallery opens but touch is still reset.